In the workout screen's picker dialogs, the two text buttons carry each other's labels. The button that cancels the picker reads with the confirm wording, and the button that saves the choice reads with the dismiss wording. It happens in both pickers. A user who taps what looks like "save" throws away their choice, and one who taps what looks like "cancel" commits it. Each picker's cancel button should show the dismiss label and its save button the confirm label. The nearby comment that describes which kinds render which label should match the fixed behaviour.

The lambda switches on a kind. Kinds 1 through 4 each check the `$this$TextButton` scope, then render one text through `R.n2.b` when `composer.S(value & 1, (value & 17) != 16)` allows it, and otherwise call `skipToGroupEnd`. Right now kinds 1 and 3 render `strings.confirmLabel()` and kinds 2 and 4 render `strings.dismissLabel()`. The comment above them says the same, and it presents kinds 1/3 and kinds 2/4 as twins that should stay in step. Kinds 1 and 3 are the pickers' cancel buttons and 2 and 4 are their save buttons. So the text each button shows is the opposite of what it does, and the comment has been recording the wrong pairing as if it were intended.

The least risky fix is to swap which string each body renders. Kinds 1 and 3 should use `dismissLabel()`, and kinds 2 and 4 should use `confirmLabel()`. I could instead swap which kind is wired to which button's onClick where the dialogs are built. That would touch the call sites, which probably pass these kinds as the `confirmButton`/`dismissButton` content. Changing behaviour there risks mixing up which slot runs save and which runs cancel. The labels are what is wrong, not the actions. I also considered folding the twins into one shared body per label. The existing comment already warns that a change to one twin likely belongs in the other, so I'll keep the structure and make sure both twins change in the same way.

I'll rewrite the comment to state the corrected mapping and what each kind is: cancel buttons use the dismiss label, save buttons use the confirm label. Then the next reader isn't misled. The recomposition guard, the `skipToGroupEnd` branch and all the other arguments to `R.n2.b` stay exactly as they are. Only the string source changes. I still need to check where kinds 1 through 4 are created, to confirm that 1 and 3 really sit in the cancel slots of their dialogs. If a dialog placed them the other way round, the swap would be wrong for that dialog. Case 0 and any later kinds are not touched.

A test should pin the mapping per kind. For each of the two pickers, it should check that the button whose click closes the dialog without saving shows the dismiss text, and that the button whose click commits the choice shows the confirm text. The best form is a Compose UI test that finds each button by its label, clicks it, and checks whether the picked value was saved. That ties the label to the action, so the two can't drift apart again.